The shopping cart screen has fallen out of step with the rest of the app. The tenant, session, cart-controller, animation, injection and menu-model APIs it uses have been renamed or moved, so it no longer builds. It also has a real bug: the "open store menu" action passes the user's id instead of the store id when the user is logged in, so it opens the wrong menu. The cart should build against the current APIs and keep its behaviour otherwise. Opening the menu should always show the menu of the store the cart belongs to, whether or not the user is signed in.

The cart fragment still calls APIs that have been reshaped elsewhere. It imports `Tenant` from the `dto` package, though other screens now take it from `store.network.model`. It gets the tenant through `getSession().getCurrentTenant()`, where the store screen now uses `serviceTenantProvider().getTenantObservable()`. It injects itself with `register(this)`, and it reads `category.menuItems` and writes `itemDto.category` in the loop that fills in category names and tax rates. It also calls cart-controller methods by names that probably no longer exist: `openOrderItem`, `goToStoreList`, `editNote`, `proceedToCheckout` and `showsMenu`. Finally, it uses `ViewAnimations.animateIn` to slide the bottom bar in. Each of these needs to move to the current name.

Most of the work is renaming. I switch the tenant import, and `loadOrder` goes through `serviceTenantProvider().getTenantObservable()`, the same way `StoreFragment` already does it. `loadOrder` returns a `Single<OrderDto>`, so I still need to check that `getTenantObservable` hands back something whose `flatMap` produces a `Single`, or the types won't line up. Injection becomes `inject(this)`. The menu walk uses `category.items`, and the matched item gets `categoryName`. The tax-rate assignment from `order.store.settings.taxRate` stays as it is. The bottom bar slides in through `LoadingIndicators.show` with the same animation resource. That class name is an odd home for a slide-in animation, so I should confirm it really plays the animation and doesn't only toggle visibility.

The controller calls become `onItemUpdated`, `onSearchStep`, `onItemNoteClicked` and `onConfirmStep`, and the menu/cancel decision now reads `isReadOnly()`. That last one deserves care. The old check asked whether the controller "shows menu", and the new one asks whether the cart is read-only. Inside that branch the cancel button is hidden and the menu button gets the click listener. I'm keeping that branch structure, which assumes a read-only cart is exactly the case where the menu button belongs. I should read the controller's `isReadOnly` to confirm the meaning hasn't flipped. If it has, the two buttons would swap.

The one behaviour change is in `openStoreUrl`. Today, when the session says the user is logged in, it passes `getUserId()` to `IntentNavigator.openStoreMenu`, and otherwise `getCartController().getStoreId()`. The comment above it records that as intended, but a user id is not a store id, so logged-in users land on the wrong menu or none. The fix is to always pass the controller's store id and drop the dependency on the session entirely. I could have kept the login check and swapped only the id, but then the check would decide nothing, so it goes. The comment needs rewriting so it no longer describes the old branching. An edge case I can't settle from here is whether `getStoreId()` can be null before a store is chosen. The old logged-out path already passed it straight through, so I leave that as it is, but it is worth a look.

Other screens are moving in the same direction. The order review code now takes its models from `app.common.model` and `app.store.model`, and the menu presenter uses the renamed service accessors. So this fragment just has to line up with those changes, and nothing more is needed here beyond confirming the controller exposes the new method names.

Tests should check three things. First, `openStoreUrl` passes the cart's store id both when a user is logged in and when nobody is. Second, when `isReadOnly()` is true the menu button is visible and clickable and the cancel button is gone, and the reverse when it is false. Third, the menu-matching loop sets `categoryName` and the store tax rate on each order item whose `menuItemId` matches an item in a category.